The storage object's fields in PriceHistoryHandler now go by clearer names. The cached price list used to be `priceList` and the JSON helper used to be `jsonMapper`; they are now `prices` and `json`. The handler still uses the old names, so it no longer compiles. It needs to refer to the current names, with no change in behaviour.

After PriceHistoryHandler sorts the history and writes it to "prices.data", it clears `storage.priceList` so that stale prices are not kept. In the monthly download branch it serializes the year-open history with `storage.jsonMapper.toJson` and saves it under "yearOpenPrice". The repository class has renamed these fields to `prices` and `json`, which matches the wider cleanup going on elsewhere, such as `LayoutConstants.defaultPadding` and the real `ContextCompat` and fragment lifecycle names. So this handler just needs to point at the new names. I could add deprecated aliases on the storage class instead, but that would leave two names for one piece of state, and the null-out would only work if both stayed in sync.

The comment above the null-out names the field, so it gets the new name too. Otherwise nothing changes. A test should check two things: after a price download, "prices.data" is sorted and the in-memory `prices` is null. When a monthly download finds a non-matching entry, "yearOpenPrice" holds the JSON of that history. Other users of the old field names probably need the same update.